The reserved key for the original, pre-room environment is written out as the literal "000000000000000000000000" in many places: environment detection, cache protection, settings snapshots, and the asset and join screens. A mistyped or divergent copy would quietly break backup and restore. All of these places should refer to one shared definition of the key.

In ManagedInstances.currentKey, a non-original instance reads the mclink.environment property and falls back to the all-zero key. The original instance reads the room marker and returns the same zero key whenever the active-directory pointer doesn't match its own mods folder, the marker is missing, the key fails the [0-9a-f]{24} check, or reading throws. CachePolicy, LocalModSettings, RoomModSession, AssetManagerScreen, EnvironmentSwitchScreen and JoinReviewScreen each compare against or resolve paths with their own copy of that literal.

I'll put the key in one shared constant on ModInstaller, BASE_KEY, since ModInstaller is already the shared installer that these classes call. Every copy will refer to it, so currentKey's fallbacks, the protected-room check and the settings-initial.txt handling all use the same value. The value itself stays the same, so existing on-disk backups still resolve. It still needs a look whether other files carry the literal too. A test should check that currentKey returns the base key on each fallback path and that CachePolicy.protectedRoom keeps that directory.